The Params class carries several duplicate keys that only exist so certain stages can use their own spelling. Examples are LIMITER for limiterProfile, MODE for mode, on for enabled, and CHANNEL_TYPE for filterType, plus the on/onRaw/monoOn/monoLevel and start/end aliases. Two names for one key make lookups harder to follow and invite drift. The de-ess/limiter stage and the other callers should use the canonical key names, and the aliases should go away, with no change in which keys the documents are stored under.

Today the de-ess stage binds its mode parameter through Params.MODE. That is the same TypedKey object as Params.mode. When the mode listener fires, it renames the limiter or de-ess graph's property key to Params.LIMITER.name, looks up the current document under Params.LIMITER and replaces it. LIMITER is assigned straight from limiterProfile, so name, type and identity are all the "limiter" key. Switching every use to limiterProfile and mode keeps behaviour the same, and mode 0 still picks the limiter graph while mode 1 picks the de-ess graph.

I want to drop the aliases and not keep them as deprecated fields. They add nothing but a second name, and their doc comments already admit that. Removing them from Params means every reference has to move in the same pass. That covers LimiterStage's key, QuickChannelState's link on filterType, DynEqDevice's named property, and SendParam's MeterParams.enabled. Other uses of the removed names, including start/end and the remaining MeterParams aliases, need no project-wide search, because the compiler will flag any I miss. Since every alias pointed to the same instance, lookups keyed by object or by name come out the same.

There is one edge case. The graph's property key string has to keep matching the name the channel properties map is keyed by, or the replace would miss. A test should switch mode between 0 and 1. It should then check that the document stored under limiterProfile is the expected graph and that its key is still "limiter".